Several Robolectric job tests each keep their own private copy of the same helpers: finding the fragment in the activity's fragment container, tapping past ButtonUtils' double-tap guard, and finding a view by its text. The copies drift and clutter the tests. These helpers should live once in the shared test host, so every job test reads the same way and a fix lands in one place.

RadioJobsTest has a private static `shown(Activity)` that casts the activity to FragmentActivity and looks up `R.id.fragment_container` in the support fragment manager. DeviceJobsTest holds an identical copy, plus a `click` that resets `ButtonUtils.lastClickTime` through a hand-rolled `java.lang.reflect.Field` and then idles. HomeJobsTest has its own text-matching click. I'm moving all of these into `Host`. `Host.shown` and `Host.click` go there, click now using ReflectionHelpers.setStaticField, together with `viewWithText` and `hex`. In this file that means deleting the local `shown`, calling `Host.shown` at both call sites, and dropping the now-unused Fragment and FragmentActivity imports. Keeping the Fragment type in `Host`'s signature lets `instanceof FatScaleFragment` and `instanceof FatRecordParamFragment` keep working unchanged.

Separately, the swipe row in the infant test opens with `open()`. I'm switching it to `open(false)`, which presumably opens the SwipeLayout without animation. That way the button is laid out and clickable without relying on the animation finishing inside the 500 ms idle. Whether that overload behaves that way still needs a check against SwipeLayout. The tests themselves should pin down that behaviour stays the same: the same fragment assertions, the "70.0" and "4.9" screen checks, and the row's button click still removing the record. They should pass just as they did with the private helpers.